The Handler callback class in ClientApp keeps its owning application in a field named `this$0`. That name gives no hint of what it holds, and it makes the no-network and failure dialog logic in `handleMessage` harder to read than it needs to be. The MainActivity listener classes are getting readable names for their owner references at the same time. This class should match them. Its field name should make clear that it holds the `ClientApp` instance. Behaviour must not change.

`ClientApp$1` is a `Handler.Callback` that stores the `ClientApp` it was built with in a public final field, `this$0`. In `handleMessage` it takes a `RequestResult` from `message.arg1` and a `RequestThread` from `message.obj`. On `RESULT_NO_NET` or `RESULT_FAIL` it reaches the dialog through `ClientApp.access$000(this$0)`. If that dialog is not null and not already showing, it sets the message from `this$0.getString(...)` and shows it. It then passes the result to `requestThread.hanlderResult` when the thread is not null. The only problem is readability. `this$0` says nothing about what it holds, and it is repeated in almost every line of that branch.

I am renaming the field to `clientApp` to match the constructor parameter, so the constructor assignment becomes `this.clientApp = clientApp`. I am using `clientApp` rather than a general name like `owner` so that it follows the MainActivity classes, which are getting `activity` and `client` in the same pass. I am leaving the `access$000` accessor alone because it belongs to `ClientApp`, not this class. The misspelled `hanlderResult` is also out of scope. Each use of `this$0` in the handler simply becomes `clientApp`. The conditions, the null and `isShowing` checks, and the choice of string resource all stay exactly as they are.

Because the field is public, I still need to search for any code outside this class that reads `this$0` on a `ClientApp$1`. It is probably only used internally, but that needs a check. There is no logic to pin down with a new test. A build, plus a quick look that the no-network and failure dialogs still appear, is enough.